In the login dialog, two local variable names do not match what they hold. The text read from the username field in the delete-key handler is called `userId`, and the value returned by `DeviceUtil.getDeviceId` in the auto-login runnable is called `deviceName`. This misleads anyone reading or changing the login flow. The names should describe their contents, and behavior should stay exactly as it is.

In the `onKey` listener, the `KEYCODE_DEL` branch reads `vLoginUserNameEt` into a local called `userId`. That value is the typed username, not an identifier. Nothing in the branch uses it, so the listener still returns false and has no effect. Later, the delayed runnable gets `DeviceUtil.getDeviceId(instance)` into `deviceName`. It prefixes that with `StringUtil.PRE_PWD`, hashes the result with `CryptogramUtil.encryptMD5`, and uses it as the key for the stored `UserInfoBean` lookup. Calling a device ID a "name" hides how that lookup key is built. I'm renaming the locals to `username` and `deviceId` so they match the field and the method they come from.

I'm keeping this to renames only. I'm not deleting the unused local in the delete-key branch, because the branch probably exists as a placeholder for username-clearing logic and removing it would change the scope of this work. Both variables are method-local, so no other code needs updating. The lookup key string must come out byte-for-byte the same, so previously saved accounts still resolve. If a test is added, it should check that auto-login still finds a stored user for the same device ID.